The no-sales actions test checks that a position's card image can be saved to the app's Pictures folder. That check only works if the test overrides its compose rule with a standard test dispatcher so the save's Toast is seen. The save-to-Pictures check should live only in the catalog gallery test. The no-sales test should cover copy, share and note only, and the shared flow base class should shed the helper no other test needs.

The base class SignInFlow has a protected assertSavedToPictures. It registers output stream suppliers on Robolectric's content resolver for nine image URIs, runs the save, and waits up to 30 seconds for a new Toast. It then asserts the Toast text, that the last update cleared IS_PENDING, and that a single insert went to the images URI with relative path "Pictures/Art-Analytics", and that bytes were written. Its doc says any class that checks the Toast must override compose with a standard test dispatcher, because the Toast follows the write on the IO dispatcher. NoSalesActionsTest does exactly that override just for the save step. Putting a dispatcher requirement on every caller is a burden, and the save path is already covered by the catalog gallery.

So I remove the helper from SignInFlow. I drop the save step, the compose override and the "save" wording from NoSalesActionsTest's doc. I inline the same assertions into CatalogGalleryTest, waiting with its own until helper for a latest Toast to exist. The assertions must still pin down the Toast text, the IS_PENDING reset, the relative path and a non-empty byte stream. Keeping a shared helper in the base class for a single caller isn't worth it. Imports in SignInFlow, such as shadowOf and Application, probably need a look for leftovers.